The home task list misbehaves in several ways. When the fragment's view is recreated, for example after returning to the tab, it reloads the last requested page on top of rows it already shows. Pull-to-refresh fetches page 0 but leaves the page counter where it was, so later scrolling requests the wrong pages. Scrolling to the bottom during a refresh can start an extra page request. Stacked scroll listeners fire duplicate loads. A response arriving after the fragment detaches crashes the app, and a failed or empty response can leave scrolling locked. The list should load each page once, stay scrollable, and never crash on late responses.

The fragment keeps rootView across onCreateView calls but still calls initViews, initListeners and loadTasks(pageNum, type) every time. So a recreated view with several pages already in the adapter requests the current pageNum again, and that page's rows probably end up appended twice. I want a recreated view that already shows data beyond page 0 to keep its rows and load nothing. The check I'll use is adapter == null || pageNum == 0. A fragment that never got a non-empty page still loads, and one sitting on page 0 still refreshes. Skipping the load on every recreation would be simpler, but then a fragment whose first load came back empty would never try again.

initListeners adds a new RecyclerView.OnScrollListener on every call, and the RecyclerView is kept with rootView, so listeners pile up. Each bottom-of-list scroll then calls loadNextPage once per stacked listener. Calling clearOnScrollListeners before adding the listener keeps exactly one. I'd rather do that than track a flag, because it also covers any other path that re-enters initListeners. I need to check that nothing else in the project registers a scroll listener on this RecyclerView, because clearing would drop it.

reload() calls loadTasks(0, type) and leaves pageNum untouched. After a refresh, the next loadNextPage pre-increments from the stale value and skips pages. Setting pageNum = 0 before loading fixes the counter. loadNextPage itself only checks hasNext. If the user hits the bottom while a refresh is running, a page request can race with the page-0 response. I'll also require that refreshLayout.isRefreshing() is false. That depends on refreshLayout being set to refreshing during reload. It is cleared at the end of the response callback, but whether it is set when a reload starts still needs a check.

In the response handler, Objects.requireNonNull(getActivity()) throws if the response arrives after detach. I'll wrap the preference write in a getActivity() != null check, so the value is stored only while attached. The else branch sets hasNext = "0" but never re-enables scrolling, while the success path calls layoutManager.setScrollEnabled(true). Scrolling is probably disabled somewhere during loading, so a failed or empty response leaves the list frozen. I'll enable scrolling in that branch too. refreshLayout.setRefreshing(false) already runs after both branches.

Tests should cover five things. Recreating the view with pageNum greater than 0 and a populated adapter starts no load. Recreating with a null adapter or with pageNum at 0 does load. After reload(), the next page request is page 1. loadNextPage does nothing while refreshing. A response delivered after detach doesn't throw, and an else-branch response leaves scrolling enabled.